On the login screen, the mail and lock icons that should appear at the left of the email and password fields never show up. The fields look bare and give no visual cue. The icons should appear at their normal size next to each field.

In setImages, LoginConnectFragment builds each icon with VectorDrawableCompat.create against AppController's theme, then hands it to setCompoundDrawables on etUserEmail and etPassword. setCompoundDrawables uses whatever bounds the drawable already has. A freshly created vector drawable has empty bounds, so each icon is drawn at zero size and is invisible. I could call setBounds on each drawable using its intrinsic width and height before passing it in. setCompoundDrawablesWithIntrinsicBounds already does exactly that, so I'll switch both calls to it and keep the drawables and theme as they are.

One edge case: VectorDrawableCompat.create can return null if the resource fails to inflate. The new call accepts null and simply shows no icon, the same as now. I should probably check other screens for the same setCompoundDrawables pattern with fresh vectors. A UI test should assert that the left compound drawable on each field has non-empty bounds matching its intrinsic size.